The locale-change receiver still calls helpers that the rest of the code no longer uses. It calls the null-check and equality helpers by short, unclear names, and it reaches the settings singleton through a defaulted accessor that passes explicit marker arguments. Neighbouring receivers and fragments are moving to the standard Kotlin intrinsics and a plain instance getter, so this file should follow. That keeps it consistent and buildable alongside them. Behaviour must stay the same: the one-second debounce, the action check, and the timestamp update.

Right now `onReceive` in `LocaleChangeReceiver` checks `intent` with `Intrinsics.f` and compares the action with `Intrinsics.a`. It reads and writes the debounce timestamp through `AdManager.Companion.getInstanceDefault(AdManager.Companion, null, 1, null)`. `register` also uses `Intrinsics.f` on `context`. The file imports nothing for `Intrinsics`, so which class it resolves to is unclear. The related receiver and fragment files are switching to `kotlin.jvm.internal.Intrinsics` and `AdManager.Companion.getInstance(null)`, so this file probably stops compiling, or at least stops matching them, unless it follows.

I'll import `kotlin.jvm.internal.Intrinsics` and swap in the named methods `checkNotNullParameter` and `areEqual`. Both accessor calls become `getInstance(null)`, the same form the sibling files use. I could keep some compatibility shim around the old defaulted accessor, but that keeps two ways to reach one singleton, and the other call sites are all moving off it. I'm also adding the `DefaultConstructorMarker` import to match those files, though nothing here obviously uses it yet. I still need to check that `getInstance` actually exists on the companion with a nullable argument.

The logic must not move. The early return triggers when less than 1000 ms has passed since the stored `getLanguageReceiverDelay()`. Other actions do nothing and leave the timestamp alone. A null context skips the service refresh but still stamps the time. A test should pin down four things: a second broadcast within a second is ignored, an unrelated action leaves the timestamp unchanged, a matching action updates it, and a null `intent` still throws from the parameter check. That last one matters because `checkNotNullParameter` should behave the same as the old helper.